Several test classes each carry their own copy of the code that reads the saved-places preferences text file as UTF-8 and of the code that reads a TextView's text. The copies can drift apart, so each should live in one shared place the other tests reuse.

Today SavedPlacesTest's saved() reads MainActivity.prefsTextPath inline and wraps the string in a PlaceList. CloudSyncTest has its own instance prefs() doing the same read. AppStartTest inlines that read once more. NearbyTest keeps an instance text(activity, id) identical to the one in SavedPlacesTest. I want one static prefs() in SavedPlacesTest, with saved() built on it, and I want SavedPlacesTest.text made static. Then CloudSyncTest, AppStartTest and NearbyTest can call SavedPlacesTest.prefs() and SavedPlacesTest.text(...), and their copies go away.

A separate utility class is the other option. But SavedPlacesTest already owns saved() and text, so making them static is the smallest move and creates no new file. Neither helper uses instance state, so static is fine. Behaviour must not change: reading still uses UTF-8, and each existing assertion should pass exactly as before. That is what proves the refactor is correct.